The home feed adapter no longer compiles against the updated home data models. The only-app section's list, its slots container, and the top-match groups now expose their contents under different property names. The adapter needs to read from the renamed properties so the app builds again. The only-app promos and slots group and the top matches list should render exactly as they do today.

The adapter builds the only-app group by taking `item.onlyAppList` from the `OnlyAppItem`. It filters that list for `OnlyAppPromosSection` and flattens the promos, and it takes the first `OnlyAppSlotsSection` and reads `slots.slotsList`. For top matches it reads `topMatches.first().matches`. The model classes have probably renamed these fields to `onlyAppItemsList`, `items` on the slots container, and `games` on the match group, so these references no longer resolve. I only need to point each access at its new name. Renaming the accessors back, or adding old-name aliases on the models, would keep two vocabularies alive. Following the models is the cleaner choice.

The logic around these reads stays as it is. `first()` still throws when there is no slots section, and the comments say one must always be present. The promo and slot visibility rules are untouched. A null versus an empty match list still leads to different states, so the new `games` field has to keep the same nullability as `matches`. That is worth checking in the model. Any other places that use the old names still need a look. A test should bind a home list with promos, empty slots, and empty or null match groups, and confirm that the visibility states are unchanged.